Offers for now are treated like scheduled offers. Any offer that has a deadline counts as an offer awaiting the driver's answer, so the list and details do not distinguish jobs for now from scheduled ones. Offers also show no order options and no pickup details. Offers for now should be listed as jobs now. Only offers with a pickup start time should count as scheduled offers. An offer should show its order's options and the pickup details the passenger gave.

Right now isOffer() returns true whenever getDeadline() is non-null and the driver's response is not Accepted. Every offer with an answer deadline therefore looks the same, whether it is for now or scheduled. The real distinction is whether the offer has a start time for its pickup, and startTime() already gives me that. So I base isOffer() on startTime() != null and keep the Accepted check. I leave the deadline to the time-left calculation, which still returns 0 when there is none. getStops() currently returns an empty list and getCurrentLocation() returns null. They should read the state's options, guarded against null with ListUtils.orEmpty, and pickup.pickupDetails, returning null when pickup is absent. After that the Collections import goes unused.

Callers of isOffer() will probably sort items into sections differently now, so the list and details code needs a look. For tests, I want to pin down three things. An offer for now should appear under the instant-jobs section, and its bid should ask for the time to pick up. A scheduled offer should leave the list when its time is up, and a late bid on it should fail.